The page dwell time that BaseVmActivity reports in onStop is measured from onCreate, not from when the page last became visible. After the user leaves and returns, the logged time includes time spent in the background. Each visible stretch should be timed from its own start, so analytics show real viewing time.

Right now onStop sets endTime and computes ts as endTime minus startTime. It then passes ts to logManager.setPageBean along with pageId, lastPageId and page_item_id. The comment there says startTime reflects onCreate, so it is set only once. After the first stop, every later stop measures from creation and counts background periods as viewing time. I want startTime reset each time the activity becomes visible again. onStart is the lifecycle partner of onStop, so overriding it to call super.onStart and then record System.currentTimeMillis fits.

I still need to check where startTime is set at creation today. Probably it can stay, since onStart will overwrite it before any stop. The comment in onStop should describe timing since the last start. A test should drive the activity through start, stop, start again and stop. It should check that the second ts covers only the second visible stretch, for example a start at 1000 ms and a stop at 4500 ms giving 3500.